The futures API methods return values of a type called `c_2` from a package named `pl`. Callers can't tell what that type is, and they have to chain calls with one-letter methods like `.L(...)` and `.O(...)`. Every futures endpoint, including list, info, classroom videos and tags, click logs, live rooms and trading activities, should instead return the standard RxJava `Observable`. Callers can then subscribe, compose and collect subscriptions in the ordinary way. This should match the comment, alert, message and collection API classes. Endpoints, parameters and result types must stay as they are.

Every public static method in this futures API class is declared to return `c_2<T>`, imported from `pl`. The bodies all look alike. Each calls `HttpClient.getInstance()`, builds a GET or POST against `basePath` with `param` or `field` values, and hands that to `request(..., SomeResult.class)`. `listClassroomVideos` delegates to `listClassroomVideosByTag("")`, and `listFuturesByType` delegates to `listFuturesByTypeAndClassify(type, "")`. What the `c_2` name means is unclear. In practice it behaves like an Observable, because callers subscribe to it through `.L(subscriber)` and `.O(onNext, onError)`.

The need comes from readability and consistency across the API layer. I want the sibling classes (comment, alert, message, collection) moving to `rx.Observable` at the same time. After that, the futures class would be the one place still handing out the unclear type. Its callers, such as the futures list activity, would have to keep the `j_2` and `b_2` holders and the one-letter method calls while everything around them reads as plain RxJava. The activity is already switching to `Subscription`, `CompositeSubscription.add`, `RxBus.getDefault().toObservable(...).compose(...)` and `.subscribe(...)`. Those calls only type-check if these methods return `Observable`.

I'm changing only the import and the declared return type of each method. The request construction stays as it is: the paths, the `page_size` 999 single-page requests, `broker_cookie` sent as `cookie` via `param`, the empty `tag_id` and `classify` defaults, and the `field` calls on the log endpoints. One alternative is to keep returning `c_2` and add an adapter or wrapper at each call site. That would leave two names for the same thing and spread conversion code around, so I'm not doing it. Changing the signatures directly matches what the sibling API classes are doing.

Everything here relies on `request` in `BaseApi`. It probably has to return `Observable<T>` for these return statements to compile, and it still needs a look. The same does not go for `fetchSync`, which the collection class uses and these methods do not. The two delegating methods need nothing beyond their own signature change, because their return type follows the method they call. The multi-line signatures of `addFuturesUser` and `listFuturesByTypeAndClassify` only change on their first line.

Beyond the futures list activity, other callers of these methods probably exist and still need a look. Any of them that store the result in a `c_2` variable, chain `.L`, `.O` or `.h`, or add the resulting subscription to a `b_2` via `.a` will have to move to `subscribe`, `compose`, `Subscription` and `CompositeSubscription.add`. The RxBus and RxSchedulers helpers are also being imported from `com.lanlenix.utils` now. That is worth checking wherever these observables are composed with `RxSchedulers.applySchedulers()` or subscribed with `RxSchedulers.subscriber(...)`.

A test should confirm several things. Each futures method's return type is `rx.Observable` with the same generic result type as before. The request each one builds is unchanged: the same path, HTTP method, parameter names and values, including `page` 1 with `page_size` 999 for the list calls and an empty `tag_id` or `classify` for the two defaulting methods. Subscribing to the result delivers the parsed `FuturesListResult`, `FuturesInfoResult`, `FutureVideoData`, `FutureVideoTags`, `FuturesActivitiesResult` or `BaseEntity`. A compile-level check that the futures list activity builds with `.subscribe(...)` and `CompositeSubscription.add(...)` would cover the call-site side.